Sending the report-interpretation IM template for a report that has no attached files currently breaks. The patient should still get all three messages: the greeting to the doctor, the report message, and the acknowledgement. The flow should not fail just because the report has no image.

In ImChatTemplateImpl, the report flow parses the report service result into a ReportDetailVo. It then calls getReportFileList() on that object without first checking for null. For the second message (i == 1) it always builds the image payload from that list. A report with no files, or a null detail object, therefore reaches code that expects at least one file entry. That probably throws and stops the whole send. I plan to guard the list lookup when reportDetailVo is null. I also plan to enter the image branch only when the list is non-empty, checked with CollectionUtils.isEmpty. That way the second message falls back to its plain template content and does not get dropped. Skipping the message entirely would change how many messages the patient sees, so I am not doing that.

The test should send template 6 with a thirdId whose report probably comes back without files. It should assert that the call returns "true" and that exactly three contents are recorded in order. The middle one should be the plain "报告图片" text. The first should be the doctor greeting, and the last the acknowledgement. I am also adding a null check on docAccountInfo in session creation, so that a missing doctor account throws a BusinessException and does not fail further on.